When an anchor takes ended goods off a live and the server refuses, the caller of the quiet removal is never told. Its failure handler should run, so the live screen can react instead of behaving as if the goods were removed.

The quiet removal of live orders in LiveStartVm, deleteLiveOrderQuietly, takes a live id, the orders to remove, and success and failure callbacks. It is meant to run without drawing attention. Probably the error path swallows the server's refusal without ever calling the failure callback, so the caller waits forever or assumes success. The fix is to keep the call quiet but always pass a refusal on to the caller's failure lambda, rather than adding a toast or other message here. That would break the reason a quiet variant exists, and the caller decides what to show.

The error and callback handling inside deleteLiveOrderQuietly still needs a look. A rejected response and a request failure should probably both reach the failure callback. The test signs in as the anchor and asks to remove an ended order of type 1 with id 701 from live id -1, which the server refuses. It passes an empty success handler and asserts that the failure handler is called.